Two factory methods on ViewModelComponent have names that don't match what they return. The method that builds a BudgetSummary is called createExpenseUseCases. The method that builds an IncomeCalculator is called createIncomeRepository, and its doc comment has to open with "Despite the name". Anyone tracing a view model's dependencies has to stop and check the return type to learn what a call site actually passes in. Please rename both methods after the types they produce. Update every call site in the component to match. Nothing about what gets constructed should change.

Today createExpenseUseCases builds a BudgetSummary from the budget wallet store, the budget category store, the transaction store, createIncomeUseCases() and createWalletUseCases(). createIncomeRepository builds an IncomeCalculator from the income wallet store, the transaction store, createIncomeSettingsRepository(), a new RecurringTransactionGenerator and createUsdCurrencyUseCase(). Neither name fits its result. BudgetSummary is not an expense use case, and IncomeCalculator is not a repository. The comment on the second method already admits the mismatch. In the provider switch these calls sit inside long constructor chains, so a wrong name there is easy to misread as a different dependency.

The fix is a plain rename. The methods become createBudgetSummary and createIncomeCalculator, which follows the create-plus-type pattern the rest of the component mostly uses. I considered keeping the old names as deprecated aliases. Nothing outside this file should be calling these component methods, though, and I still need to confirm that with a project-wide search before relying on it. Aliases would also leave the misleading names in place, which is the thing I'm trying to remove. Changing the return types to fit the old names would be worse: it would alter real wiring just to satisfy a label.

Every call site in the switch has to move with the rename. BudgetSummary is used in case 3 (BudgetViewModel, through BudgetUseCases), case 16 (OnboardingExpensesViewModel, through OnboardingExpensesUseCases) and case 28 (WalletTransactionViewModel, passed directly). IncomeCalculator is used in case 13 (IncomeViewModel, wrapped in IncomeSummary), case 15 (MyIncomeScreenViewModel), case 17 (OnboardingIncomeViewModel) and case 23 (ProfileViewModel, as the last ProfileUseCases argument). I also need to check that neither new name already exists in the component, since createIncomeUseCases and createIncomeSettingsRepository sit nearby and an overload clash would be confusing.

The doc comment on the IncomeCalculator factory loses its "Despite the name" framing. It keeps the useful fact that the object is handed to use cases and is not one of the view models in getViewModelProviders. The BudgetSummary comment stays as it is. That includes its note that createIncomeUseCases and createWalletUseCases each build their own CurrencyConverter, so one BudgetSummary ends up holding two. That duplication is a separate concern, and the rename neither fixes nor hides it.

Other odd names nearby stay out of scope. IncomeRepositoryHolder wraps createFeedbackRepository in case 23, and the case 3 comment describes the context being null. I'm not touching either. Mixing those in would make this harder to review as a pure rename. Argument order and count at every call site have to stay exactly as they are, because the constructors are positional and several neighbouring arguments share a shape.

Verification is mostly about compilation and sameness of the graph. The build must succeed with no remaining references to createExpenseUseCases or createIncomeRepository anywhere in the project. A test that asks the component for each affected view model (cases 3, 13, 15, 16, 17, 23 and 28) should still get an instance of the expected class. Where practical, it should also check that the BudgetSummary and IncomeCalculator reaching those view models are built from the same stores as before. Case 3 needs care because of the context behaviour its comment describes, so that test should match whatever setup existing tests already use for BudgetViewModel.